The post detail dialog still calls shared helpers, listener callbacks and intent-extra keys by names the rest of the app no longer uses. The utility class, the listener interfaces and the extras holder are being renamed across the project, and several near-duplicate session helpers are being merged into one logout path. Until the dialog follows, the build breaks. The dialog should keep working exactly as it does now: comments, mentions, calendar prompts, join requests, error handling and saved state. It should simply speak the same vocabulary as the neighbouring screens, so the shared APIs stay consistent.

The dialog depends on three shared surfaces. It calls static helpers on AppUtils for mention parsing, the Play Services check, the doers-only message and session handling. It implements callbacks from several listener interfaces. It writes its state into a Bundle keyed by IntentExtras constants. All three are being renamed project-wide. Alongside this change, MainActivity, CommentsDialog and ProfileActivity switch to names such as AppUtils.logout, AppUtils.getUserId, onReply, onError and IntentExtras.PROFILE_ID. So this file has to follow, or it stops compiling against the new signatures.

The mention helpers map one to one. containsTags becomes containsMentions, parseTaggedUsers becomes getMentionedUsers, formatTags becomes getMentionDisplayText, isTagQuery becomes hasMentionQuery, getTagQuery becomes getMentionQuery and buildTaggedText becomes buildMentionText. getTagQuery appears twice, once in the load-more listener and once inside the search TimerTask, so I need both. The text watcher's flow does not change. It still removes stale tags when the text shrinks, still re-enters through setCommentText, and still schedules a fresh Timer with a 500 ms delay. isPlayServicesAvailable becomes isGooglePlayServicesAvailable, and showDoersOnlyDialog becomes showDoersOnlyMessage in both places: the 403 handler and the send button's restricted branch.

The session helpers are the one spot where this is more than a rename. handleSessionExpired on 401 and handleDisabledAccount on a 403 whose body contains "disabled" or "Unauthorized" both collapse into AppUtils.logout, matching what CommentsDialog now does for its 401s. I am assuming the two old helpers did the same thing. I should confirm that no distinct message or cleanup is lost before I fold them together. The 403 branch still lets both checks fire for one response, so a body that mentions both "only doers" and "disabled" shows the message and then logs out. I keep that ordering as it is.

The overrides just take the interface's new names: onPostUpdated, onPostDeleted on the dismiss listener, onError, onWithCountChanged, onCommentsUpdated, onReply, onUserSelected, onCommentDelete, and onCountsUpdated and onRequestsClosed in the anonymous JoinRequestResultListener. The bodies stay the same. onDismiss still skips the update callback when postDismissed is set, and it may still pass a null post. The dialog's own public onPostDeleted keeps its name and now forwards to the listener's onPostDeleted. The names match, but they belong to different interfaces. I should check that nothing now resolves to the wrong one.

createStateBundle swaps CMNT_CNT, CMTS, FRM_PROFILE, APPROVED_USERS and FOCUS_CMT_ID for TOTAL_COMMENTS, COMMENTS, FROM_PROFILE, DOERS and UNREAD_COMMENT_ID. PEEK_HEIGHT and TAGGED_COUNT stay, and the literal "post_id" and "notif_type" keys stay too. The risk here is silent rather than a build error. Whatever reads this bundle back has to use the same new constants. If the string values behind the constants changed, any restore path still holding the old ones would get defaults. That reader still needs checking.

For tests, a clean build is the first gate. Beyond that, I want a round-trip test that writes the state bundle and restores it, with the comment count, comments JSON, profile flag, approved users and focus comment id all coming back intact. A 401 and a 403 with "disabled" should both end in logout, and a 403 with "only doers" should show the restricted message. Typing an @-query should still trigger the debounced user search.